Choosing a payment method should hide the bottom sheet and, for non-fake-door selections, hand the choice to the checkout view model. Today both launches pass hand-built coroutine objects, with a trailing null, as the launch block. They should be ordinary coroutine launches that reliably do the work.

In this selection callback, the sheet is always hidden by `scope.launch(block = DelayedFalseCoroutine(sheetState, bottomsheet, null))`. The else branch of the fake-door check does the same with `PaymentSelectedCoroutine(viewModel, methods, null)` on `viewModelScope`. Both rely on a class instance standing in for the suspend lambda. The extra null constructor argument is unclear, probably a completion slot. That leaves it up to the launch machinery to drive those objects correctly, which is fragile and hard to read. I want each launch to take a normal lambda that does the work inside the coroutine.

For the sheet, I call `DelayedFalseCoroutine(sheetState, bottomsheet)` directly in the lambda. That only works if it is a suspend function that waits and then sets `bottomsheet` to false. Its current shape still needs a look and may need to be adjusted in this file. For the payment path, I build `PaymentSelectedCoroutine(viewModel, methods)` and call `run()` inside the lambda, so `run()` must be callable there, probably as a suspend method.

The ordering stays the same: the hide is still fired without waiting, before the branch, and the fake-door dialog path is untouched. A test should check two things. First, that selecting any method eventually sets the sheet flag to false. Second, that a non-fake-door selection reaches the checkout view model exactly once.